The detail view model no longer builds against the reworked base classes. It still reads the view event proxy, the app context and the playback proxy as plain properties, and those are no longer reachable that way. The module needs to compile again with playback and event wiring behaving as before.

Today, when binding a card, `BaseDetailViewModel` first sets `currentEntity`. It then hands `viewEventProxy` to `cardView.setViewEventCallback` and binds the playback controller. When playback starts, it builds a `UniCardPlaybackHelper` from `appContext` and the controller and sets `playbackProxy` as the stats listener. Other parts of the project are moving at the same time: `AppContextHolder.getApplication`, `TaskScheduler.postToMain`, and `PlaybackListener`/`PlayerEventListener` replacing the old fragment callback types. After this rework, the property-style access here probably no longer resolves, so this file breaks the build.

The smallest fix is to call `getViewEventProxy()`, `getAppContext()` and `getPlaybackProxy()` explicitly. I want to keep the rest of the ordering untouched so the card still sees the new entity during callbacks. Adding local fields or overrides would only duplicate state the base already holds. I still need to check two things. First, `getAppContext()` must return something `UniCardPlaybackHelper` accepts, given that the constructor takes a nullable `Context?`. Second, the proxies' types must match the new listener signatures. A test should confirm that after binding, the card's event callback and the helper's stats listener are the same proxy instances the base class exposes.